The 4x2 iOS-style clock widget cannot share the code that turns the clock hands each tick. The shared ticker only works for the 4x4 widget, so the 4x2 widget keeps its own copy of the same hour and minute rotation logic. Both widgets should move their hands with one piece of code, so the two copies can no longer drift apart.

In SecondTicker, the kind 11 branch casts its target to ClockWidgetIos4x4 and sets the rotation of clockHour1–4 and clockMinute1–4 through that widget's binding. The class is final and that branch works only with that one widget type. ClockSecondTicker in app.clock.widget repeats the same math: HOUR * 30 + minute / 2 for the hour hand and minute * 6 + second / 10 for the minute hand. It applies the result to the same eight hands, but on ClockWidgetIos4x2's binding. The duplicate exists because the shared branch depends on the concrete 4x4 type.

I'll make the branch treat the target as a plain android.view.View. Each hand is looked up with findViewById using R.id.clock_hour_1..4 and R.id.clock_minute_1..4. Either widget can then be passed in, and SecondTicker can drop final so ClockSecondTicker can extend it and call super(widget, 11). I'm choosing this over a shared interface that exposes the binding, because the hands share the same ids. That is an assumption: I still need to check that both layouts use exactly these ids, and that each widget is the View that holds them. Otherwise findViewById returns null and setRotation throws. A test should run a kind-11 ticker on each widget and check that all eight hands get the expected angles for a fixed time. The kind-18 and earlier branches stay as they are.